In `registerRepository`, the local variable holding the meta-annotation is called `dynamicMethod`. Further down, the same loop also constructs a `DynamicMethod` object, so two different things share almost the same name. Rename the local so the loop reads unambiguously, with behaviour left exactly as it is.

Today `registerRepository` walks every method of the repository type and every annotation on it. For each annotation it looks up the `DynamicRepositoryMethod` meta-annotation and skips the annotation when there is none. It then reads `registryType()` from that meta-annotation and picks the first entry in `registries` that is an instance of that type, throwing an `IllegalStateException` if none matches. Finally it registers a `new DynamicMethod(repositoryType, method)` together with the annotation. Because the local is named `dynamicMethod` while the `DynamicMethod` class is constructed a few lines below, a reader can easily mix the two up.

The fix is to name the local after its own type, `dynamicRepositoryMethod`. I'm renaming rather than touching the `DynamicMethod` class because that class probably has uses elsewhere, while the local exists only inside this loop. This is a pure rename with no change in control flow. The null check, registry lookup and exception message stay the same, so existing tests should keep passing, and no new test is needed.